The window-position preference key and the quiet-install delay are each written out twice: once as a constant in the desktop entry file and again as literals elsewhere. If someone edits one copy, the two places disagree without any warning. Each value should have one definition that every user shares.

Right now KEY_WINDOW_POS ("desktop.windowPos") and QUIET_INSTALL_AFTER_MS (two minutes) are private to the main desktop file. WindowPositionSaver stores the position under its own literal "desktop.windowPos". installQuietly calls delay(2 * 60 * 1000L) next to a comment that spells out the arithmetic. So each value lives in two places. If the key changes in one place only, saving and restoring the position would probably stop matching. If the delay changes in one place only, the documented two minutes and the real wait drift apart.

I'll widen both constants from private to internal so the other files in the module can reference them, and leave their values as they are. Moving them into a separate shared file would also work, but it's churn this problem doesn't need. WindowPositionSaver will then use KEY_WINDOW_POS, and installQuietly will use QUIET_INSTALL_AFTER_MS, which also lets the arithmetic comment go. A test should check that the saver writes under the same key the restore side reads, and that the quiet install still waits 120,000 ms.